The host test base classes each carry their own copy of the same plumbing. The print tests build their own authenticated HTTP client to post a form and read the response as bytes. They also keep a private routine that writes a PDF with one page per text and attaches it to a document, and the plan tests repeat that routine almost line for line. Every copy has to be fixed separately when the server root, credentials or attachment handling changes. The print tests should share this code with the rest of the CRM-family tests and behave exactly as they do today.

PrintHost's bytes builds a fresh HttpClient on every call. It finds the server root by issuing a GET to S + "/version" and taking its URI, then resolves the path against that root. It adds a Basic Authorization header built from USER and PASSWORD, sets the form-urlencoded content type and posts the body as a string. Its attachPdf writes pages through OpenPDF into a temp file and embeds that file into a new rich text item, then saves. CrmHost's as does the same header and root work, though it caches the root. PlanHost's download and its file-creation helper duplicate all of it again.

I am moving the shared pieces up. attachPdf goes into CrmHost, so PrintHost and PlanHost both inherit one copy, and the plan file helper simply calls it. The HTTP work goes through one common sender that takes a user, method, path, optional content type, optional body bytes and a body handler. CrmHost already calls it. That sender probably lives in HostTest because ProjectHost shares the same needs, but I still need to confirm where it sits and that it caches the root. I am not making PrintHost extend PlanHost or the reverse, because neither is the other's base. With the sender in place, bytes becomes a single call: the test person, "POST", the path, the form content type, the form body encoded as UTF-8, and a byte-array handler. PrintHost then drops its client, Base64, Files, OpenPDF and EmbeddedObject imports.

On edge cases, the form body was sent as a string before and is now UTF-8 bytes, which should put the same bytes on the wire. PlanHost named its temp file after fileName, while PrintHost used a generic temp name. Since embedObject is given fileName explicitly, the attachment name should not depend on which temp naming the shared attachPdf keeps. The existing print tests should still get the same PDF bytes and status codes, and a multi-page attachment should still produce one page per text.